The viewer MIDlet and the snapshot class are hard to follow. The "fileconn.dir.photos" system-property name is typed out as a literal in several places, even though the MIDlet already keeps it in a field. A command labelled "Back" is named as an exit command. Thread and local variable names such as `listthread`, `lu` and `pp` don't say what they hold. Some comments are wrong or misspelled. I want the names and comments to say what the code actually does, with no change in behaviour: snapshots, the record list, back and delete should all work exactly as before.

This is a pure readability pass. Today `commandAction` hardcodes "fileconn.dir.photos" in three `showPath` calls. It also builds the same string into a local named `lu` in both the list-selection branch and the delete branch, then reads it through `System.getProperty` into `pp`. Meanwhile the class already declares `mobileRoot` with exactly that value. Each place should read the property name from one spot, so I'll pass `mobileRoot` wherever the literal appears. I'll also give the property result a name that says what it is, a photo directory. The fallback to "file:///root1/" stays as it is.

The command fields are misleading. The field labelled "Back" (an EXIT-type command that returns from the list to the canvas) is called `exitCommand`, while the real exit commands are `wait_exitCmd` and `input_exitCmd`. Renaming it to match its label makes the `else if` chain in `commandAction` read correctly. I'm only changing the name. The type stays `Command.EXIT`, so the earlier `getCommandType() == Command.BACK` branch still won't catch it, and the order of the branches stays the same. In `reShowImage` the thread is called `listthread`, but it opens and redraws an image rather than listing anything, so it gets a name that reflects playback.

`SnapShot` needs matching cleanup. `ROOT1` is not a root directory. It is the name of a system property, and right next to `ROOT`, a real URL, that is confusing. I'll rename it after what it is and update its uses in the snapshot-saving thread and in `showPath`. In `showPath` I'll rename `pp` the same way I do in the MIDlet. The thread in `deleteFile` is also called `listthread`, even though it deletes a file; the `join()` that waits for it before the list is refreshed stays. The thread in `showPath` really does list, so its name can stay.

The comments get fixed too. Both `SEP` declarations describe a path separator, not a "middle variable". The typo 掉用 becomes 调用.

One point to keep in mind is that `mobileRoot` is a public, non-final field, while the literal it replaces was fixed. Nothing I'm touching assigns to it, so behaviour is identical now. It does mean that anything changing that field later would also change which directory is listed and deleted from, which is arguably the point of having the field. In the list-selection branch, a local `currentDir` still shadows the field, while the delete branch assigns to the field itself. I'm keeping both exactly as they are so this pass stays behaviour-neutral. I should also search the rest of the project for any other references to `exitCommand` or `SnapShot.ROOT1` before renaming. A Java ME build will catch stale references, but only if every file is compiled.

For verification, the behaviour to pin down is:
- "SnapShot" writes an image into the photos directory, or into "file:///root1/" when the property is absent.
- "ShowRecord" lists that same directory.
- "Back" on the list returns to the canvas and resumes drawing.
- "Delete" removes a non-directory entry and then shows the refreshed list.
- Selecting ".." still walks up from the photos directory as before.

If these match on a device or emulator both with and without `fileconn.dir.photos` defined, the renames have not changed anything observable.